The welcome screen opens a raw resource stream to build its background bitmap and never closes it. Each launch of the welcome screen leaks that stream. The stream should be released once the background has been set, and the screen should look and behave exactly as it does now.

In initControls, the background of rl_welcome is built inline from getResources().openRawResource(R.drawable.welcome), wrapped in a BitmapDrawable. The InputStream is created in the call expression, so nothing holds a reference to it and nothing can close it. BitmapDrawable decodes the stream when it is constructed, so it no longer needs the stream once setBackgroundDrawable has it. The fix is to keep the stream in a local, build and set the drawable, and then close the stream. That needs the java.io imports.

I could use try-with-resources or a finally block, but BitmapDrawable construction probably does not throw checked exceptions. A plain close right after use keeps the method simple. close() declares IOException, and a failure there is harmless after decoding, so I catch it and ignore it. The layout params and setContentView stay untouched. This is not easy to test directly; a manual check that the welcome background still renders is enough.